Every Retrofit client in this file, and in many others, registers its JSON converter through `retrofit2.t.a.a_2.create()`. That name is unclear: readers cannot tell which converter it is, and it will break if the library changes. All these clients should use Retrofit's standard Gson converter, so responses are parsed by a known, maintained component.

In this fragment I build a Retrofit instance in three places: in the `launchWhenCreated` block, around `getBarParcelData(barId)`, and in the later `try` block. Each one uses `OKHttpWrapper.getClientInstance()`, `fetchCallUrl()` and `ParcelService`, and registers `retrofit2.t.a.a_2.create()` as its converter. The builders otherwise work fine. The problem is that one unclear converter reference, repeated everywhere. The repetition suggests pulling it into a shared builder helper. I am not doing that here. I am only swapping the converter to `retrofit2.converter.gson.GsonConverterFactory.create()`, which keeps the edit mechanical and easy to review across many call sites. Here I use the fully qualified name, so this file needs no import change.

Other files import `retrofit2.t.a.a_2` directly and call `a_2.create()`. Their imports must be switched to `GsonConverterFactory` too, or they will not compile. I still need to confirm that the Gson converter artifact is declared in the build. I should also check whether any custom Gson configuration, such as field naming, null handling or leniency, was attached to the old factory, because the default `create()` carries none. A test should pin down that `ParcelService` responses, for example from `getBarParcelData`, still deserialize into the expected data classes.